The fans gift popup has two small readability problems. Its width is set with a bare -1, and only a comment explains that this means "match parent". The show-date check stores its result in a local variable that is returned on the very next line. The behaviour should stay exactly the same, but the code should say what it means directly, so later readers do not have to trust comments or trace extra names.

In the constructor, FansGiftPopup calls setWidth(-1) with a comment saying -1 is MATCH_PARENT. The comment exists only because the literal means nothing on its own. Passing ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code, so the comment can go. That needs an import of android.view.ViewGroup. Nothing else in the constructor changes. The height stays DensityUtils.dpToPx(300), and touch handling is untouched.

In the show-date method, the boolean needsShow is assigned and then returned immediately. I'll return the expression directly. I must keep the operand order exactly as it is. The null and empty checks on AppConfig.getInstance().fansMedalShowDate have to short-circuit before DateUtils.parseDate runs, or parseDate would get a null or empty string. The negated group, isSameDay(...) || !medalEnabled, stays byte-for-byte the same, and so does the comment above it that describes the logic. There is no behaviour change to test beyond confirming the popup still spans the full width. Worth pinning down: a null or empty stored date returns true regardless of medalEnabled, and a stored date of today returns false.